The sealed outcome type for backend calls and its success case are named Result2 and Success2. The names say nothing about what the types hold, and Result2 reads like a stray duplicate of Kotlin's Result. I want them renamed to CallResult and CallSuccess throughout the project, with no change in behavior, so the token interceptors, the token manager and the data sources say plainly what they return.

Today AccessTokenInterceptor.refreshAndProceed calls tokenProvider.refreshTokenProcessBlocking and gets back a Result2. It checks for Success2, reads the refreshed AuthCredentials from its value field, and closes the old response before it proceeds again. An AuthFailure takes the domain-error path, and anything else throws IllegalStateException. That logic is fine. The problem is only the names. Result2 and Success2 tell a reader nothing, and the "2" suggests a second copy of something. I'm choosing CallResult and CallSuccess because the sealed interface's own doc calls it "the outcome of a backend call". AuthFailure keeps its name, since it already describes itself.

This is a pure rename. The sealed interface, its two subclasses and the @JvmField value stay as they are, so Java callers that read .value keep working. The rename has to reach every use: the declaration file, the extension helpers (unwrap, getOrNull, toUnit, toResultFlow), AuthAccessTokenManager's suspend and blocking signatures, both interceptors, and the data sources, including those that import the types under the Outcome/Success aliases. In those files only the import lines change. Comments that name the old types, such as the "expected to be only" note here and the "must be" note in AnonymousTokenInterceptor, need updating too. Other uses may exist beyond the ones I know about, so I'll search the project for any remaining Result2 or Success2 references. No new tests are needed. Existing refresh tests should still pass, with CallSuccess leading to a retried request and AuthFailure leading to the old response or an exception.